The year page test only checks that some "丙子大运" label appears somewhere for the default user born in 1990. It never checks that the decades follow the user's own chart. If the decades came from a fixed starting age, or ignored the birth hour, the test would still pass. I want the test to pin down the first decade, the one the page opens on, for two people born on the same lunar day of 1990 at different hours. Their charts differ, so their decades should differ, and the test should say exactly how.

Today the test signs in the plain user and waits for `nianyunTv` to show. It clicks the "my year" text, then waits until the decor view shows both the current year's 吉凶 heading and the string "丙子大运" anywhere on screen. That proves the page renders, but not that the decade start depends on the chart. A user born at 辰时 on that day gets 火六局, so decades start at age 6. At 申时 the chart is 水二局, so they start at age 2. A decade list that ignores the bureau would still show some 丙子 entry and pass.

I'll turn the body into a helper that takes a user id and a birthday string. It signs that user in through `HomeAwait.signedIn(...).put("birthday", ...)`, opens the year page and returns the first decade's `tv_month` and `tv_month_day` text joined by a space. The test then asserts "乙亥大运 1995-2004" for "1990-05-08 08" and "辛未大运 1991-2000" for "1990-05-08 16". Exact name and year range for two hours of one day is the smallest pair that separates bureau-driven decades from a fixed rule. Matching text anywhere on screen is not enough, because another decade further along could contain the same string. So I read the first child of the `rv_title` RecyclerView specifically.

A few timing and layout points matter. I wait for the tab label itself to be shown, not `nianyunTv`. I call `HomeAwait.quiet(server)` before tapping and before reading, so pending requests don't rebind the list mid-read. I also wait until `rv_title` has at least one child. The first item may be partly off screen, so I swipe until `HomeAwait.whole` holds for it. I fix the screen with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so the layout, and probably how much of the list fits, stays predictable.